The settings page body is written against short, unclear type names instead of the standard Compose and Kotlin types. Its state fields, coroutine scope, the receiver and composer it is invoked with, the function interface it implements, and the value it returns all use these names. That makes the class hard to read and to change. It also no longer lines up with the neighbouring composable lambdas, such as the danger-zone card, which are moving to the standard types. The page should declare and use the ordinary runtime types, with rendering behaviour and section order exactly as before.

Right now SettingsPageContent2 implements e7.f_2 and puts its body in a method named c. Its six state holders are typed w0_2, and the scope is q7.a0_2. Inside c it casts the receiver to u.w_2 and the composer to o0.o_2. It null-checks the receiver through f7.j_2.e, skips through z() and P() when the low bits of the changed mask say nothing changed, and returns p6.a0_2.a. None of these names tell a reader what they are, even though each is plainly a well-known runtime concept: a mutable state, a coroutine scope, a column scope, the composer, a three-argument function, and Unit.

The push to fix this now comes from the classes around it. DangerZoneCard now takes MutableState in its constructor and implements Function3 with invoke. This page builds a DangerZoneCard from localDataState, localDataMessageState and localDataConfirmState, so those fields have to carry the same type or the call stops fitting. The scope goes into MarketDetailLambda for the account section. That class probably needs a CoroutineScope as well, and I still need to check its constructor. ContentSectionLambda and RiskSettingsLambda are moving the same way, so a half-converted page would stand out.

I want a straight one-to-one mapping and not an adapter layer. The interface becomes Function3 and the method becomes invoke. The fields and constructor parameters become MutableState and CoroutineScope, the casts become ColumnScope and Composer, and the null check goes through Intrinsics.checkNotNullParameter with the same "$this$SettingsPageLayout" message. The skip path uses getSkipping and skipToGroupEnd, and the return value is Unit.INSTANCE. I could keep c and add an invoke that forwards to it, but that leaves two entry points and keeps the unclear interface alive, so I won't. I leave the w0.i_2.d wrappers, their keys, the ComposeScreens calls, and their trailing flag arguments alone, because changing those would alter composition and is outside this work.

There are some details to watch. The constructor parameter order has to stay the same, because callers pass six states by position and DangerZoneCard itself depends on position. The mask test stays exactly (intValue & 17) == 16. Renaming c to invoke means any caller that calls c directly will break, so I need to search for those and switch them to the standard call. The composer cast only works if whoever invokes the page passes a Composer. That holds as long as the caller side is converted too, so that still needs a look.

A test should render the settings page and check that the sections appear in order: account first, then support, then the deletion card, then local data. It should check that pressing the local-data action still drives the confirm and message states the way it did before. It should also check that a recomposition with an unchanged mask takes the skip path without emitting anything new. A small unit check can invoke the class through the Function3 interface and confirm it returns Unit. A null receiver should throw the expected null-parameter error.